The test helper that runs a job while another thread answers the modal dialog it opens cannot be trusted. If the callback that handles the dialog throws, for example because an assertion about the dialog fails, the failure is lost. The dialog stays open, the job never returns, and the test hangs instead of failing. There is also a race when the job ends at about the moment a dialog is found, so the handling can be cut off partway. Callback failures should close the dialog and fail the calling test with the original cause.

Today `dialog` starts a watcher thread that polls `Window.getWindows()` every 50 ms. It takes the first new, showing, modal `Dialog` that is not a `DeprecatedCancelDialog`, waits 200 ms, records its text, and then calls `act`, or `press` when `act` is null. Nothing catches a throw from `act`. The watcher thread dies, the modal dialog stays up, and `job.run()` on the calling thread stays blocked inside the dialog's show. The test hangs. Separately, when `job` returns, the caller always calls `watch.interrupt()`. If the watcher has just found a dialog and is in its 200 ms sleep, the interrupt makes it return without acting.

I want exactly one side to decide the outcome, so I use an `AtomicBoolean` that both threads try to claim. The watcher claims it when it has a dialog and then finishes its handling without being interrupted. The caller claims it after `job` returns and interrupts only if it wins. If it loses, the watcher has a dialog in hand and the caller just joins. Inside the watcher I catch any `Throwable` from `act` or `press`, store it, and `dispose()` the dialog so the modal show returns and `job` can end. After the join, the caller rethrows the failure as an `AssertionError` with the original as its cause, so it reads as a test failure. A plain flag plus interrupt would still race, and wrapping `job` in a timeout would hide the real cause. While scanning I keep the last matching window rather than the first, which probably favours the most recently opened dialog.

A test should pin down three things. An `act` that throws makes `dialog` throw promptly with that cause, rather than hanging. A job that shows no dialog returns null. An `act` that is slow or blocking is not cut short when the job ends.